When socket, bind, listen, close or setsockopt fail, errno is read too late: the runtime may already have overwritten it, so the reported cause is wrong. These failures should report the errno the call actually left. That must also keep working in the native image build.

The Socket class is switching its downcall handles for socket, bind, listen, close and setsockopt to capture errno via Linker.Option.captureCallState. That way the value is taken right after the native call instead of read later, when the JVM may have clobbered it. In a native image, though, every downcall has to be registered ahead of time with its exact descriptor and options. Today ForeignRegistrationFeature registers these shapes without the capture option. I expect the captured handles would then probably fail at run time in the image, because a descriptor registered without the option is a different registration.

So I'll add registrations with the same Linker.Option for each descriptor. Those are (int,int,int)->int for socket, (int,address,int)->int for bind, (int,int)->int for listen, (int)->int for close, and (int,int,int,address,int)->int for setsockopt. The existing registrations without the option stay in place for other callers. fcntl isn't part of this. A native image test should open, bind and close a socket, and force a bind failure to check that the reported errno matches.